The email and mobile input layouts expose their keyboard-Done hook through a type named EditTextGroup, with a setter called setMOnInputCompleteListener and a callback applyToAll. None of these names say that they fire when the user presses Done. Callers have to read the code to understand the hook. The hook should read as an ordinary input-complete listener, with a plainly named setter.

Right now EmailInputLayout keeps an EditTextGroup and calls applyToAll(editText) from its editor-action listener. It does this only when the action is IME_ACTION_DONE and a listener is set. AccountInputFragment builds one anonymous EditTextGroup and hands it to both the mobile and email layouts, and each time it casts it to EditTextGroup even though no cast is needed. The behaviour is fine, but the names don't match it. EditTextGroup suggests a collection, applyToAll suggests a batch operation, and the stray "M" in the setter looks like a leaked field prefix. I'd rather add a dedicated OnInputCompleteListener interface with onInputComplete(EditText... fields) than just rename EditTextGroup in place. EditTextGroup may have other users that should not change, so that still needs a look.

The mobile layout's setter has to be renamed the same way, because the fragment calls both setters. Any other callers of setMOnInputCompleteListener also need updating. The varargs signature stays, so the fragment can still read editTexts[0] for hiding the keyboard. A test should check that Done calls the listener with the field, that other actions return false, and that having no listener returns false.